In an extension's details dialog, the "Options" and addons.mozilla.org buttons only hand the extension or its listing address to a callback. The dialog stays open, and the options page or listing is not reliably shown. Pressing either button should close the dialog and then open the extension's options page, or open its addons.mozilla.org page in a new tab.

Today kinds 26 and 27 of ClickAction share one branch that calls LambdaCalls.call1(first, second). The action forwards the extension or the URL to whatever callback the dialog supplied and does nothing else. Both buttons live in the extension details dialog, and in both cases the dialog should go away before the next screen appears. So I'm changing what `first` means: it becomes the dialog's dismiss lambda, invoked with call0. `second` stays the payload. For 26 I then pass the WebExtension to ExtensionPermissions.openOptions. For 27 I open the address with SessionRecords.open(url, false, false, null, 14).

Splitting the shared case into two branches keeps each action explicit, instead of pushing the behaviour into every caller's lambda. Whatever builds these actions must now pass a dismiss callback rather than a one-argument handler, so those construction sites still need a look. The class comment has to describe the new meaning. A test should click each button and check that the dialog is gone, and that either the options page or a new tab holding the listing address is showing.